The dictionary JSON model borrows its argument null checks and version comparison from a class in the Material date-picker UI package, and formats its last-modification date through a separate general formatting class. A data-model class should not depend on a UI widget package for such basic checks. Its date text should also be produced by the same formatter as the dictionary's theme, word, complement and grammatical-word JSON classes, so one export never mixes formats. The model should use the project's own helpers, with unchanged behaviour: the same null rejection, version switching and null-date handling.

Today DictionnaireJson calls d_2 from com.google.android.material.datepicker for two things. It uses d_2.d to reject a null argument, both in the constructor taking a c.a.a.c0.b and in setIdentifier, setLibelle and every list setter except setListWordOld. It uses d_2.a to compare the version string with "2" in the three generic getters. The constructor also formats the dictionary's date q with DateFormats.c, and only when the date is non-null. None of this has anything to do with a date picker. The model layer only leans on that package because the helper happens to live there, and that is the dependency I want to cut.

The project already has a small intrinsics-style helper, j in b1.n.b, with the same d and a shape, and a date formatter c_2 in c.a.a.h0 with a c method. My plan is to point the imports at those two and change the call sites to match, with nothing else. I could write plain null checks and use String.equals instead, but then this class would behave differently from its siblings. The exception type and message on null would probably differ, and a null-safe comparison is easy to get wrong if version is null. Using the same helpers keeps every call site a single token swap. I still need to check that j.d throws in the same way d_2.d does for a null argument, and that j.a treats a null first argument as not equal to "2".

That null case matters. The setVersion documentation says any value for which the comparison fails, null included, makes getListTheme, getListWord and getListCaldeRenAssociation return the old lists. If j.a threw on null, or if I used version.equals("2"), a null version would crash the generic getters instead of falling back. The getListWord fallback also has to stay as it is. listWordOld is the only list whose setter skips the null check, so a null there yields a fresh empty ArrayList that is never stored. The comments that name d_2 in that getter and in the setVersion documentation should now name j, so they do not point at a class this file no longer imports.

For the date, the null guard stays: a null q leaves lastModDate null and is never passed to the formatter. The real requirement is that c_2.c produces the same text the v1 classes produce. OldThemeJson, OldWordJson, OldComplementWordJson and OldGCWordJson move from DateFormats.c to c_2.c at the same time, each keeping its own null branch. OldWordJson keeps formatting its creation date without one. If DictionnaireJson kept the old formatter while its children moved, one exported dictionary could carry two date styles.

Other classes touched alongside this work go to different helpers, such as UpdateDictionaryLabel and DeleteWordsTransaction. I will leave those as they are planned and not try to unify them from here. The JSON model only needs to agree with itself.

A test should build DictionnaireJson from a dictionary with a null date and check that lastModDate is null. With a set date, it should check that the string equals c_2.c of that date and matches what the v1 word and theme classes emit for the same value. Passing null to the constructor or to each checked setter should throw, while setListWordOld(null) should not. With version "2", the generic getters should return the new lists by identity. With version "1" or null, they should return the old lists, and getListWord should return an empty list when listWordOld is null.